The upload-result callback in RealmCallbackDispatcher still reads its two-slot result through a project-local pair wrapper. The producer side now emits a standard Kotlin pair, so this reader no longer matches. It needs to accept that pair, or the cast fails before either document slot updates.

Right now RealmCallbackDispatcher casts resource.value to Pair2 and reads its first and second fields directly. Each half goes through checkNotNullExpressionValue and is cast to ResultHolder, whose value holds a GeoFrontDeskInstructionDocumentUploadDto. Elsewhere, pair-producing code such as MultiModeCallback's BiFunction now builds kotlin.Pair, and the callback interfaces are moving to the Kotlin and androidx types. The reader has to change to match. If it doesn't, a kotlin.Pair arriving here throws ClassCastException at the cast. I'll cast to kotlin.Pair and call getFirst() and getSecond(), since kotlin.Pair exposes its components through those getters.

The rest stays as it is. A null pair still skips the block, a null component still throws at the checks, and each slot still applies only when its own value is non-null. I should probably search for other Pair2 consumers and producers feeding this resource so no path still emits the old type. A test should pass a kotlin.Pair of two results, one with a null value, and check that only the non-null slot updates.